The report tests only partly behave like a user. The ledger test builds the ledger screen's Intent by hand instead of going through the Reports card and the account picker. Nothing covers the dialogs a report row opens, exporting, drilling down from the trial balance, or refusing a period that starts after today. The tests also leak state: cached preferences from one test's Application are read by later tests. I want these report paths driven through the screens as a user reaches them, with set-up other report test classes can share, and each test reading its own preferences.

Right now the @Before method builds everything inline. It calls newCompany with "Report Traders", creates the customer and supplier accounts, and posts the sale, purchase, receipt and payment vouchers. openReport taps a row of Tab_DisplayReports by resource id and opens whatever Intent comes next. That only works for rows that start a report straight away, with no variant or account-type dialog in between. ledgerClosingIsOpeningPlusMovements skips the card entirely and hands DisplayLedger an account_name extra itself, so the picker a user actually goes through is never tested.

The preference problem comes from Singleton. It keeps the preferences of the first Application it is given in a static field. Robolectric gives each test a new Application, so anything a later test writes through PreferenceManager is probably not what Singleton reads. I will clear the static "prefs" field by reflection at the start of newCompany, and again in an @After, so the next test class does not inherit this one's Application. Plain reflection with the failure rethrown as an AssertionError keeps the helper free of checked exceptions, so static callers in other classes can use it as they are.

To share the set-up, I am moving the company, its two parties and the four vouchers into a static companyWithVouchers(Application) that returns the DataHelper. The @Before then just takes its period from it. post becomes a thin wrapper over postOn, which takes a date, so a sibling test can post vouchers on other days. openReport gets static overloads that take the Application, the period, a row label as a string or a resource id, and the dialog items to click. Each choice is clicked on the latest AlertDialog after idling, because each dialog appears only once the previous one is handled. The row label can be a string because the ledger row is "Account statement/Ledger", built from two resources. tap returns the Intent so it can be passed on to pickAccount, which runs DebitCreditList. pickAccount waits for the expandable list's adapter, optionally fills the interest rate and days fields, finds the named child, expands its group, and performs the click at its flat position. If the account is missing, the failure lists every group and child, so a mismatch is easy to read.

Exporting has a quirk. For the report's own PDF, the screen finishes and starts again with create_pdf, writing the file as it loads. So export shows that next activity when the report is finishing. It finds the written file by snapshotting modification times under BKConstants.getBKDirectoryPath("") before and after the click, and only a changed, non-empty file counts. files() treats a null listFiles as empty. The label must appear in the menu's items, otherwise the assertion prints what was offered.

The old shown walked the view tree breadth-first. I am splitting that into a recursive webView helper so the drill-down test can reach the WebView's client. html now uses String.valueOf, so a still-null myHTML gives "null" rather than a null message.

The new tests should pin down three things. First, the detailed trial balance, reached through bt_report_zoom, links the customer as "bk://" plus the encoded name; the WebViewClient overrides that URL, and the ledger it starts for a result closes at 300.00 Dr, which is the 1000 sale less the 700 receipt. Second, choosing tomorrow as the start date on the period row's DatePickerDialog shows the from_less_today toast, and the trial balance row still receives the original from_date. Third, the rewritten ledger test must keep its existing CSV assertions now that it goes through the card and the picker.